Tests that need the phone to be offline have to build a disconnected network state by hand, using Robolectric shadow calls inline. The offline start test does this today. Other scenarios will want the same "no network" condition. Tests should be able to put the app offline in one readable step from the shared test base, with no copied setup code.

Right now StartTest's offlineShowsNoticeAndSendsNothing fetches the ConnectivityManager from app itself. It then calls shadowOf on it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, giving it a DISCONNECTED detailed state, TYPE_WIFI, subtype 0, available true and state DISCONNECTED. That is several lines of Robolectric detail sitting in the middle of a scenario that otherwise reads at the level of the user. AppTestBase already keeps helpers like loggedInBefore, so an offline() helper fits there. It uses the same app field and the same shadow call. I keep the exact NetworkInfo arguments so the app's connectivity checks see the same "not connected" state as before.

I'm keeping the network as an active NetworkInfo in a disconnected state rather than clearing it to null. That matches what the test already relies on, and the app's checks probably read isConnected. AppTestBase needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and presumably already has shadowOf. StartTest loses those imports and the shadowOf static import and calls offline() instead. The existing offline test should still pass with no change in behaviour: it shows the notice and sends nothing.